The PIN screen starts its verification task in four places by passing a one-element array that holds a single null. The array means nothing to the task. It clutters the calls and may raise varargs warnings. The four call sites should start the task the same way, with no arguments. PIN creation, confirmation and verification must behave exactly as they do today.

In AuthenticationActivity, every path that hands an entered PIN to PinVerifyTask builds a task with this and this.delayMillis. It then calls execute(new Void[] { null }). The paths are the first check, the second entry while creating a PIN, the later case, and the data-reset fallback, where enteredPin matches neither getStoredPasswordHash nor the hash derived from the PREF_DATARESET salt and password. The explicit array passes one null element as the task's Void parameter. The task is built with everything it needs, so that element is probably never read. I still need to open PinVerifyTask's doInBackground and confirm it never indexes into its params. If it did, dropping the element would turn a null into an out-of-bounds access.

If the params are unused, the fix is to call execute() with no arguments at all four sites. I prefer that to passing a bare null or (Void) null because those keep a meaningless argument alive. Nothing else about the branches changes: the RESULT_OK shortcuts and the returns right after starting the task stay as they are. A test should drive each path: correct PIN, mismatched confirmation, and reset-password fallback. It should check that the task still runs after delayMillis and reports the same outcome as before.